The QR code screen for training classes appears to ignore the caller's choice and probably always shows the attendance code, even when the registration code is asked for. Callers expect to pick the code with a "type" extra (0 for attendance, 1 for registration).

In initView the screen reads its mode with getIntExtra("tpye", 0), a misspelled key. A caller that sets "type" is probably never heard, so the value falls back to 0 and the attendance title, text and image appear every time. The registration code is reachable only through the misspelled key. The fix is to read "type". I keep the local variable tpye as it is so the rest of initView stays untouched, and I correct the spelling in the comment. Before changing the key I need to search the project for any caller that puts "tpye", because that caller would silently drop to attendance. The nearby key mismatch goes with this: the attendance manager should read "trainClassBean", and the detail page should send it.

The default of 0 stays, so the attendance page, which omits the extra, still gets the attendance code. Values other than 0 or 1 still leave the layout's own title, text and image. A test should start the screen with type 1 and expect registration content, start it with no extra and expect attendance content, and start it with an out-of-range value and expect the layout defaults.